The bottom navigation code in BaseActivity talks to the Material components through opaque names: a listener type BottomNavigationView.b_2 with a method called a, and casts to e.d.b.b.h.b_2 and e.d.b.b.h.a_2 for the menu view and its item views. These names are unclear and tie the code to internal identifiers rather than the library's public API, so it is hard to read and brittle against library updates. The tab-selection and label-styling behaviour should stay exactly as it is, but be written against the library's real, documented classes and callback.

Today navListener is typed as BottomNavigationView.b_2 and overrides a(MenuItem). It sets titleView's text from the item title and then switches on the item id to build a new fragment. Further down, bottomNav.getChildAt(0) is cast to e.d.b.b.h.b_2, and each of that view's children is cast to e.d.b.b.h.a_2 so that both R.id.largeLabel and R.id.smallLabel can be styled. Nothing here is broken in behaviour. The problem is that these identifiers mean nothing to a reader and do not match the names the Material library publishes.

I'm switching the listener to BottomNavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. I'm also changing the casts to BottomNavigationMenuView and BottomNavigationItemView, which need two new imports. I'm keeping the existing structure, including the reliance on child 0 being the menu view, rather than redesigning the styling. The goal is clarity with no change in behaviour. The casts still fail if the layout ever differs, as the comment already warns.

The same opaque listener type appears in DecoreTextActivity's tabListener, so I'll rename it there too. The shape of the callback is unchanged there as well. Other places that register these listeners or use the old names probably need the same treatment, and I'll search the project for any remaining b_2 or a_2 references. A test should check that selecting each tab still sets the title and shows the right fragment, and that an unknown id still changes the title but returns false. It should also check that the label styling is still applied to every item.